Options given to one image load leak into later loads on the same screen. After a view loads with a placeholder, a later load elsewhere on that screen with no options at all shows the earlier placeholder while it waits. With a list of fallback URLs, only the first URL gets the caller's options and the fallbacks ignore them. Each load should use only its own options, or Glide's defaults when it has none, and every URL in a fallback list should get the same options. Without this, images look inconsistent and the bugs are hard to trace.

Right now build returns a RequestManager from Glide.with(view). When a TitianOption is present, it calls setDefaultRequestOptions with an RGB_565 format and then applyDefaultRequestOptions with the option fields. Those calls change the manager's defaults, and that manager is probably shared by every load from the same Activity or Fragment. So a placeholder or error drawable set for one view stays on the manager, and a later options-free call that returns plain Glide.with(view) picks it up. The fallback path in the URL-list loader has a separate gap: it builds each fallback with Glide.with(view).load(url), and a comment says outright that only the first request carries the options.

The fix is to keep the options off the manager entirely. build will return a RequestBuilder<Drawable> from Glide.with(view).asDrawable(), with the RGB_565 format and then the per-call RequestOptions applied through apply, in the same order as before so the option fields still take precedence over the format. The no-option branch also returns asDrawable(), which gets Glide's own defaults. I could reset the manager's defaults after each load, but other loads on the same screen may run at the same moment, so that would still race. Scoping the options to each request avoids that. Callers that used the manager for asGif, asBitmap or similar need a look. They now get a drawable builder, so any transcode they chained off the manager has to still work, or their type has to be adjusted. The fallbacks will call build, so they get the same options as the first URL, and the class doc and the build comment need rewording.

A test should load one view with a placeholder, then load a second view from a byte array with no options. The second view's drawable should be null before the result arrives and should be set once the load completes.